The formatting helpers (formatNumber, formatWith, joinSymbolMarket, orDefault) are now reached through more than one package path across the codebase, so callers import them inconsistently. This adapter should pull them from the single consolidated format package, so that every caller uses the same helpers and the code stays easy to maintain.

This adapter imports formatNumber, formatWith, joinSymbolMarket and orDefault from com.soltetec.newstar.base.util.format. The helpers are being gathered into one com.soltetec.newstar.base.format package. Other callers are moving there too: one moves from base.ext.format, and one moves from the NumberFormats and StringDefaults objects to extension calls. Once the util.format path is gone, this file would stop compiling. The fix here is only to repoint the four imports. No call site in this file needs to change, provided the consolidated package offers the same names with matching extension receivers and parameters. That match is worth a quick look. I will not leave the old package in place as an alias, because that would keep two routes to the same helpers, and removing that duplication is the point.

Some neighbouring files use a different orDefault from com.soltetec.android.kotlin.ext. Those are being renamed to orZero. This adapter does not import that one, so it is unaffected. Since only imports change, a compile of the module settles most of it. A test could still check that a null value still renders the same placeholder after orDefault.